The translation style dialog and the other mode pickers do not hold together. One adapter is written against a row model that the project does not define. The dialog and its adapter use a second, parallel row type. And the radio button in each row is checked by comparing a "position" value that the dialog never fills in, while the value the dialog does set on each row is ignored. As a result the pickers cannot reliably show which option is currently chosen. All pickers should share one plain row model, and each row's check state should reflect the value that row stores when picked.

In TranslateStyleDialog, initList builds its rows as ModeItemV2 objects and calls setTitle, setContent and setFlag on each, with flags such as DefaultValues.STYLE_ORDINARY and STYLE_SPEED, or a literal 1. The list goes to AltModeItemAdapter, and onStyleSelected casts the clicked item back to ModeItemV2. Both AltModeItemAdapter and ModeItemAdapter decide the radio state with item.getPosition() == checkedPosition. The dialog never sets a position, so that comparison probably runs against a default value. The check mark then most likely lands on the wrong row, or on none, no matter what is stored. ModeItemAdapter also imports model.ModeItem, a class that needs to exist for it to build. Both adapters annotate convert with an unclear m8.k_2 annotation.

I'll add ModeItem in the model package with only title, content and flag. Then I'll move the dialog and AltModeItemAdapter onto it, and compare getFlag() against checkedPosition in both adapters. The flag is the value the dialog assigns and the one a selection will be persisted as, so the check state should follow it. I could keep ModeItemV2 and start setting positions in the dialog, but that leaves two row types and two meanings for one concept. I'll also switch convert to androidx NonNull. Whether ModeItemV2 and getPosition are still used anywhere else needs a look before anything is deleted.

The cast in onStyleSelected has to match the adapter's generic type, or it fails at runtime. The null guard there and in convert stays as it is. A test should build the dialog list for each translate mode and set checkedPosition to one row's flag. It should then check that only that row's radio is checked and that the item onStyleSelected reads from the adapter has the expected flag. A row whose flag is 1 is a useful case, since it is a plain literal rather than a named constant.